HomeActivity refers to several framework and library members by unclear names that do not match their public APIs. These include the storage permission check, the upgrade dialog type, the Firebase token getter, and the progress-bar accessor it overrides. The same kind of names appear in sibling activities. Because of this the screen does not read clearly, and it probably does not build against the real AndroidX and Firebase libraries. HomeActivity should use the standard public names: ContextCompat.checkSelfPermission, androidx.appcompat.app.AlertDialog and FirebaseInstanceId.getToken. Its progress-bar override should line up with the accessor the base activity declares. Runtime behaviour must stay the same.

HomeActivity currently checks WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a. If that check does not return PERMISSION_GRANTED, it requests the permission with request code 1 and defers the download. The dialog stored in the view model is typed as androidx.appcompat.app.c_2 in onProgress, onComplete, onFailed and checkMinVersion. The token is read with FirebaseInstanceId.getInstance().b(). The progress-bar hook is overridden as getProgressBar3. None of these match the names the AndroidX or Firebase libraries publish, and what they stand for can only be inferred from context. So I will treat them as the problem: each one should become its documented equivalent.

I am mapping each one to the name its usage implies. The permission check becomes ContextCompat.checkSelfPermission, and the comparison against PERMISSION_GRANTED stays as it is. The dialog type becomes AlertDialog, since it is built by AppUpdateHelper.createForceUpgradeDialog and has setCanceledOnTouchOutside called on it. The token getter becomes the synchronous getToken(). I considered moving to the asynchronous token APIs instead. I won't, because that changes timing and callback structure, and this is meant to be a rename with identical behaviour. The log line keeps reporting only whether a token is available. The progress-bar override becomes getProgressBar and still returns binding.progressBar.

The rename reaches past this file. The base activity probably declares the abstract accessor, so its declaration and every caller have to move together. AboutActivity, HelpActivity, GlobalHelpActivity, IncentivesActivity, AddKycActivity, UserInfoActivity, AddBankAccountActivity, AddLeadActivity, CreateUserActivity, CrossLeadsActivity and ProfileActivity all override it and need the same change. The view model's getActivity and setActivity, and AppUpdateHelper's dialog factory and update helpers, probably need their signatures moved to AlertDialog as well, or the assignments here won't type-check. That still needs a look. The same sweep should also fix the other unclear members in neighbouring files, such as the toolbar calls in CrossLeadsActivity and the Gson call in ProfileActivity, so the build is consistent.

On edge cases, the null guards on the dialog must stay. Progress, completion or failure callbacks that arrive before a dialog is stored should still be dropped. UI updates should still go through runOnUiThread. In checkMinVersion, the hasActivity check must keep a second force-upgrade dialog from being created. A test should check the following. The project compiles against the real libraries. When permission is denied, a request is made with code 1 and no download starts. Callbacks with no stored dialog do nothing. The base class finds the progress bar through the renamed accessor. The Firebase log message only says whether a token is "available" or "not available".